The theme code has two classes, ThemeManager and ThemeManager2, and the names say nothing about how they differ. ThemeManager tracks which lock-screen theme is active and keeps the stored mode and theme id in step with it. ThemeManager2 loads and saves the theme list and syncs it from the server. Anyone reading a call site has to open both classes to know which one to use. I want the list-and-sync class to have a name that says what it holds. Behaviour must stay exactly the same, and every caller and test should use the new name.

ThemeManager implements the nested ThemeManager2.ThemeSyncCallback interface. It calls ThemeManager2.loadThemes() in init, in the id-based switch, in reloadCurrentTheme and in the add-if-missing path. It calls ThemeManager2.saveThemes() when it stores a theme that is not yet in the map, and refreshRegistry passes itself to ThemeManager2.syncFromServer with the incremental flag. So the other class is really the theme list store: it persists the LinkedHashMap keyed by the id as a string and syncs it from the server. The "2" suffix hides that, and it reads as if it were a newer version of ThemeManager.

I'll rename the class to ThemeStore, including its nested ThemeSyncCallback, and leave the method names alone. loadThemes, saveThemes and syncFromServer already describe what they do, so keeping them keeps the change mechanical. I won't merge the store into ThemeManager. ThemeManager holds per-context state about the current theme, while the receivers, activities and tests call the static store methods directly rather than through the singleton. Merging them would change who owns what, not just the name. In ThemeManager, only the implements clause and the six qualified calls change. The logic stays the same, including the early return when the current theme already has the requested id and the put-then-save only when the id is missing.

Every other reference has to move with it: the imports and static calls in AppInstallReceiver, ThemeActiveReceiver, ThemeActivity and SetupPasswordActivity, and the anonymous callback in ThemeActivity. I'll also search the project for any remaining use of the old name, including reflection or proguard rules, which probably still need a look. The existing ThemesTest should pin down that nothing changed. I'll switch it to ThemeStore and expect the same outcomes as before, such as the 19 themes loaded after a sync and the lookup of theme "3".